The runnable that handles launcher shortcuts, fragment swaps and scheduled LiveData updates reaches into library and view-model internals through short, unclear member names: raw lifecycle fields, fragment-manager flags, a hand-built back-stack record and one-letter LiveData methods. Other classes have moved to the public AndroidX API and to the renamed view-model accessors, so this file no longer matches them and is hard to read or check. It should express the same behaviour through public lifecycle, fragment-transaction and LiveData calls and the current view-model members, with nothing changing for users.

Today the runnable switches on an opcode. One branch maps shortcut intent actions to drawer screens through `getViewModel().getNavigation().l(...)`. The timetable and agenda actions also post a `ViewType` through `getTabs().l(...)`. A second branch swaps a `BaseFragment` into `R.id.hostFragment`, but only when `mainActivity2.d.c` compares at least `RESUMED` and the activity is not finishing. The default branch copies a pending `ObjectRef` value into a `g0_2` holder when it differs from `e()`, then clears the ref.

The problem is naming and coupling, not logic. `d.c` is the activity's current lifecycle state, read as a field. `fragmentController.a().H` is the fragment manager's saved-state flag, and `c.f()` is its fragment list. The swap builds a `BackStackRecord` by hand and calls `g(...)`, which acts as a replace with a tag. It then checks `transaction.g`, the add-to-back-stack flag. If that flag is clear, it sets `h` and calls `q.y(transaction, false)`, an immediate synchronous execution. Otherwise it throws "This transaction is already being added to the back stack". `l(...)` and `e()` on the LiveData holders are plain set and get. The other classes already use `getLifecycle().getCurrentState()`, `MutableLiveData.setValue` and `getThemeLive()`, and the view model now exposes the drawer-screen stream under `getSettingsLive()` and the lift mode as `liftMode`. This file has to follow those renames or it will not compile against them.

I keep every condition the same and change only how each one is spelled. The lifecycle guard becomes `getLifecycle().getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0`. The saved-state flag becomes `isStateSaved()` and the list becomes `getFragments()`. The controller field `C` is read as type `z_2`, whose name is unclear, and `a()` still returns the `FragmentManager`. For the transaction, the code itself suggests copying the manual record logic onto public fields, but those fields are not public API. `beginTransaction().replace(id, fragment, tag)` followed by `commitNow()` is the public equivalent of a synchronous, non-back-stack commit. It throws `IllegalStateException` if the transaction was added to the back stack, so the explicit throw goes away. The lift-mode update still runs only after the commit returns.

Some edge cases need care. The already-attached check over `getFragments()` must stay ahead of the commit, so a fragment that is already present is not replaced again. `commitNow` can also throw if state is saved, and the `isStateSaved()` guard covers that, as `H` did. In the default branch, `MediatorLiveData.getValue()` and `setValue()` replace `e()` and `l()`. The `checkNotNull` on a null element is unchanged, so a second run after the ref is cleared can still throw unless the holder's value is also null. The comments there still mention `result.e()`, and I should reword them. `setValue` must be called on the main thread, which probably already holds here because the runnable is posted, but that needs a look.

Besides the view-model renames, the now-unused `BackStackRecord` and `FragmentController` imports go away. I should also confirm that `getSettingsLive()` and `getThemeLive()` return `MutableLiveData` types that still expose `l(...)`. Otherwise those calls should move to `setValue` too.

A test should check several things. Each shortcut action should post the same `DrawerScreen`, and for timetable and agenda the same `ViewType`. A fragment swap in the `RESUMED` state should leave exactly that fragment in `hostFragment` with its class name as tag, and set `liftMode` afterward. Nothing should happen when the activity is below `RESUMED`, finishing, or has saved state. The pending-value branch should write only when the value differs and clear the ref afterward.